The app-start checks in AppStartCheckAsyncTask hard-code raw millisecond literals for their timing. There is one minute before the app notice, one day between scans for unregistered lock media, and 24 hours before the market comment dialog. These magic numbers are hard to read, need comments to explain them, and cannot be tuned in one place. Switch them to the project's named time values. The comment-dialog delay in particular should be an app-level setting that can be adjusted without editing this task. Runtime behaviour should stay the same.

Today the task compares the current time against installTime plus 60000L before showing the app notice. It compares against the saved notRegisterLockMediaScanDate plus 86400000L before rescheduling the scan alarm. In checkMarketCommentRegister it shows the rating dialog once more than 86400000L has passed since install. Each literal needs a nearby comment to say what it means. The scan one has a comment that spells out "86,400,000 ms is one day".

The first two are generic durations, so I'll use the shared DateUtil.MILLIS_PER_MINUTE and DateUtil.MILLIS_PER_DAY. That means adding the DateUtil import, and I still need to check that those fields exist in the common util package with the expected values. The comment-dialog delay is different. It is a product decision rather than a calendar fact, so it belongs in AppConstants as COMMENT_REGISTER_TIME. Then it can be changed, for example shortened, independently of the meaning of "a day". Using MILLIS_PER_DAY there too would tie a tunable policy to a unit constant. I need to check that AppConstants defines COMMENT_REGISTER_TIME, presumably as 24 hours, so behaviour is unchanged. The scan comment can drop its "86,400,000 ms" explanation now that the constant names itself. It keeps the note that the alarm fires 300,000 ms later. The five-minute offset used when setting the alarm stays as it is.

The comparisons remain strict greater-than, and these should all be long values so the sums don't overflow or change type. A test should pin down the boundaries. With currentTime at exactly installTime plus one minute, no notice is shown, and one millisecond more shows it. The scan alarm is set only when more than one day has passed since the saved date. The comment dialog appears only after COMMENT_REGISTER_TIME has elapsed since install.